Toast display is split across two helpers, ToastUtil and ToastUtils, and callers such as the WeChat callback activity pick one or the other. We want a single toast utility used everywhere, with unchanged behavior. That keeps the shared library coherent as base classes are reorganized.

WxBaseActivity's payment branch picks a Chinese message per result code, for example "支付失败" on failure, and shows it through ToastUtil.showToast(this, toastString). LoginActivity uses ToastUtils for the same job. A new UiUtils class in cn.peldarel.adp.lib.util offers showToast(Context, String) and showToast(Context, int) as short toasts, so this call site can switch directly. The String overload matches what is passed here, so the visible behavior should stay the same. I am replacing the call rather than keeping ToastUtil as a wrapper, because the goal is one helper. PayResultActivity, ChatRoomPanel and LoginActivity get the same treatment.

Other callers of ToastUtil and ToastUtils still need to be searched for before either class can be deleted. Each older helper's showToast should be compared against UiUtils for its duration, and for any null-context handling, before the switch. A test should check that a failed payment still toasts "支付失败" through WxBaseActivity, and that the SENDAUTH branch is untouched.